The parcelizer lookup in AbstractParcel only accepts classes that implement Parcelizable. Classes tagged with the shared marker interface from app.marker also need a generated a.b.FooParcelizer found for them, so the lookup should work for any such marked class, not only Parcelizable ones.

Right now getParcelizerClass takes a Class<? extends Parcelizable>. It builds the name "<package>.<SimpleName>Parcelizer" and loads it through Class.forName with initialize set to false, using the parcelable class's own class loader. The lookup uses nothing specific to Parcelizable. It only needs the package, the simple name and the class loader. The Parcelizable bound is the only thing that keeps other marked types out. I will widen the parameter to Class<? extends Marker> and import app.marker.Marker. I am not adding an overload or dropping the bound completely, because the bound still documents which types have generated parcelizers. That keeps the change to this one method.

Callers that pass Parcelizable classes keep compiling only if Parcelizable extends Marker. That, and any generator changes, still need checking in the other files. The edge cases stay the same: getPackage() can return null for classes in the default package, and an absent parcelizer still throws ClassNotFoundException. A test should resolve the parcelizer for a class that implements Marker but not Parcelizable. It should also check that the class is loaded without running its static initializers and that a missing parcelizer still throws ClassNotFoundException.